The timeline queue is hard to read because its names say nothing about what they hold. The method parameters and a local are all called `xxx`, even though one is a start delay and another is a clock step. The chain node's fields are the generic `value` and `track`, when they actually hold a start time and a timeline. The time since start is called `elapsed2`. Anyone fixing scheduling or pause bugs has to work out the meaning line by line. I want descriptive names throughout, with scheduling, pausing, updating and removal behaving exactly as they do today.

Right now the queue keeps an int `elapsed` clock and links ChainNode entries into `dueQueue` and `laterQueue`. The public enqueue path computes `getElapsed() - elapsed`, adds `Integer.MAX_VALUE` if that is negative, and passes it to `insertAt`. `insertAt` clears the timeline's tracks and sets the node's `value` to `elapsed` plus that amount. The node goes to `laterQueue` only when `value > elapsed`. `advance` adds its argument to `elapsed`. A paused timeline has its node's `value` pushed forward by the same amount. For every other timeline it takes `elapsed - value`, corrects a negative result, and splits it into whole steps of 100 plus a fraction. It then calls `track.update(steps, frac, engine)` and unlinks the node when that returns false. Two removal loops match on `track == tm`. The logic works, but `xxx` means a delay in `insertAt` and a time step in `advance`, so the code is hard to follow.

I am only renaming. The delay parameter and local become `delay`, and `advance`'s argument becomes `delta`. `elapsed2` becomes `sinceStart`. ChainNode's `value` and `track` become `start` and `timeline`. The field rename lives in the ChainNode class itself, so every read and write here has to move with it: the assignment and comparison in `insertAt`, the pause shift and subtraction in `advance`, the `update` call, and both removal loops. Anything else in the project that touches `ChainNode.value` or `ChainNode.track` probably needs the same change, and I still need to check for that. I am not reworking the scheduling or wrap handling in the same step. Mixing behaviour changes into a rename would make both harder to review.

Edge cases only matter in that nothing may shift. The `< 0` wrap corrections must keep the same operands and the same `Integer.MAX_VALUE` adjustment. The `> elapsed` test that picks `laterQueue` must keep its strictness. The division by 100 and the modulo-based fraction must stay identical. The pause branch must still advance `start` by exactly `delta`. I also have to be careful that `delay` and `delta` don't get swapped, since they look alike.

A test should lock in current behaviour rather than anything new. It should check that a timeline started at one clock value gets steps 2 and frac 0.5 after 250 units of `advance`. It should check that a paused timeline's offset stays fixed while paused. It should also check that removal finds a node by timeline identity in either queue. Beyond that, a clean compile across the project confirms that no reference to the old field names is left.